The G-code file list panel still leans on local layout and dimension helpers: a `BoxMeasure` type from `BoxLayouts` for its row measure policies, and `Dp.compare` for the width breakpoint. Other screens, such as the print job summary, the printer screen and the dashboard, are moving to the real Compose types (`MeasurePolicy`, `Dp`) and one shared set of helpers. This panel should use the same types and helpers so the layout code is consistent across screens. Its behaviour must not change: the same narrow/wide split at a max width of 600 and the same row layouts.

Today the panel in `GcodeFileListPanel` computes `widthCompare` with `Dp.compare(BoxWithConstraints.maxWidth(), 600)`. The comment says a negative result means the max width is below 600, and the code picks a narrow or wide layout from that. Both the narrow branch and the wide branch (the group keyed -242755238) build a row policy as a `BoxMeasure` from `BoxLayouts.rememberBoxPolicy(Dimens3.rowArrangement, textStyleSet, composer, 48)`. That result then goes into the row's layout node. The other screens now use `DpMath.compare` for breakpoints, `DpMath.box` and `getValue()` in place of a hand-built wrapper, and real Compose types such as `MeasurePolicy`, `ColumnMeasurePolicy` and `LayoutWeightElement`. This file is one of the remaining holdouts.

My plan is to keep each call site's shape and only swap the types and helpers. `widthCompare` will come from `DpMath.compare` with the same arguments, so the 600 threshold and the negative-means-narrow meaning stay the same. Both row policies become `MeasurePolicy` values from `BoxPolicies.rememberBoxPolicy`, with the same arrangement, style set, composer and flag argument 48, and I import `androidx.compose.ui.layout.MeasurePolicy`.

I could move the breakpoint logic into a shared helper, but the other screens keep their comparisons inline, so I match them. `BoxPolicies.rememberBoxPolicy` probably returns `MeasurePolicy`. I still need to check that it does, and that whatever consumes `rowPolicy` further down accepts a `MeasurePolicy` and not the old `BoxMeasure`. I also need to check whether any other code in the project still uses `BoxLayouts` or `Dp.compare` before either can be removed.

A test should pin the breakpoint at both edges: 599.9 must pick the narrow layout and exactly 600 the wide one, since only a negative compare counts as narrow. It should also confirm that both layouts still render their action rows.